The baby-avatar step in the album test skips the real picker. It writes random bytes to a cache file, then feeds that path back through a faked activity result carrying Params.kPickedPath. The screen the user actually goes through, the photo picker, is never exercised. If that path broke, the test would still pass. The avatar check should work the way a user would: a real photo sits on the phone, the user picks it on the picker screen and confirms, and the big header should show exactly the bytes of that photo.

Right now, after clicking header_layout, the test builds a 1536-byte random array and writes it as baby.jpg in the activity's cache dir. It then calls callOnActivityResult with EditPersonActivity.RequestCode.EDIT_HEADER, which reaches into the activity's request-code enum and the picker's return contract. Last, it uses AppHost.follow() to find the next screen. That only checks the upload after the pick, not the pick itself. I want to set up a device with photos via MediaJobsTest.device(), take a photo with MediaJobsTest.takePhoto using a name, DAY1 and a location, click header_layout, then click the "baby.jpg" entry and "确定" through User.clickText. The account avatar test does the same with head.jpg, so both avatar flows stay alike, and that file no longer needs its Intent, Params and UserSettingActivity imports.

The comparison has to change too. There is no in-memory array anymore, so I read the photo file's bytes and compare them to what headerUrl serves. That pins down that the picker hands over the same file unchanged and the server stores it byte for byte. One thing to watch: the picker presumably lists files by name, so the name I pass to takePhoto must be the text I click. Whether the picker returns to the edit screen, so header_image can be clicked on the result of "确定", depends on how the picker finishes, and I still need to check that.